Two methods in CRDB_JavaServerImpl that unpack connection properties declare locals that are never used: a "!" values delimiter and a placeholder object. They trigger unused-variable warnings and make readers look for logic that doesn't exist. This cleanup is part of a wider sweep of dead locals in sibling data-source classes.

Both places in CRDB_JavaServerImpl that unpack info.logonProperties set propDelimiter to "\u0006" and then tokenize with StringTokenizer. Beside it each one declares valuesDelimiter = "!" and newObj = null, and as far as I can tell neither is read again in those methods. The "!" delimiter suggests a second level of splitting. If nothing uses it, it misleads whoever maintains the parsing. Before deleting I still need to search each method body for a reference, and check for a same-named field that a local might be shadowing. If a field exists, removing the local changes which variable later code resolves to.

I'm deleting the declarations outright rather than keeping valuesDelimiter as a constant, because nothing consumes it. propDelimiter, javaServerType, connInfoHash and the tokenizer setup stay exactly as they are. This is the same cleanup going into CRDB_JavaBeansImpl, CRDB_SalesForceImpl and RASConnection. No behaviour should change. A clean compile and the existing connection-property parsing tests are enough to confirm it.